The camera setup screen that connects the phone to the camera's Wi-Fi hotspot misbehaves when it is left and re-entered, or when scans repeat. Several SSID-polling threads can run at once. A stale poll can update the connection dialog after it has been replaced, and dialogs and the Google API client outlive the view. Separately, a saved or scanned "SpotCam-HD-Pro" network is also treated as a "SpotCam-HD" network, so choosing the HD model can pick the Pro's network. The screen should run one poll at a time, clean up when the view goes away, and keep HD and HD-Pro separate.

Right now, each time a scan completes and `checkerboy != 1`, the fragment builds a new `checkSpotCamSSID` runnable and assigns a fresh `Thread` to `myThread`. It starts that thread without touching whatever was there before. This happens in both the scan receiver's granted branch and the permission-result branch. `onResume` kicks off a new scan, and `onPause` only unregisters receivers. So pausing and resuming, or getting repeated scan results, leaves earlier polling threads running. Each of them, when its loop ends, calls `updateConnectionDialog()` unconditionally. That is the duplicated and out-of-date dialog behaviour.

The fix is to make `myThread` the single owner of the poll. Before starting a new one I interrupt the old one. In `onPause` I interrupt it and null it out, since `onResume` will start a fresh one anyway. For the interrupt to actually mean "stand down", the runnable has to respect it. The detached path already interrupts itself so the loop ends. The `InterruptedException` from `Thread.sleep(500)` is caught, but that clears the flag, so I re-set it in the catch. Then I guard `updateConnectionDialog()` on `!Thread.currentThread().isInterrupted()`. An interrupted poll, whether replaced, paused or detached, skips the dialog and leaves it to whichever poll is current. I prefer this to a shared flag or a generation counter because the interrupt status already travels with the thread. The existing detach path already relies on it. The comment about the detached case needs updating, since the dialog update is now skipped rather than merely ineffective.

The permission-result branch should match the scan receiver's granted branch, as its own comment claims. I probably need to reset `isSetWiFiScan = false` there before reading `getScanResults()`. I should confirm the receiver does the same before relying on that.

In `onDestroyView` I dismiss `mConnectDialog` and `mDialog` so they don't leak the window. I also disconnect and null `mGoogleApiClient` if it exists. I need to check that both dialogs are always non-null by the time the view is destroyed. They are dismissed without null checks, so if either can be unset at that point this will throw.

On the SSID matching: `IPCAM_SSID_HD` is a prefix of `IPCAM_SSID_HD_Pro`, so `contains(IPCAM_SSID_HD)` matches Pro networks. In `getConfiguredNetworks` that sets `confID_HD` to a Pro entry's id. In the scan-list loop, choosing `SPOTCAM_HD` with a Pro hotspot nearby could add or enable the wrong network. Adding `&& !SSID.contains(IPCAM_SSID_HD_Pro)` to the HD test in both places fixes it and leaves the Pro test alone. The "last match wins" rule among several saved entries stays as it is.

Tests should pin down a few things. A saved list holding only a "SpotCam-HD-Pro" entry leaves `confID_HD` at -1. A scan with only a Pro SSID does not connect when the module is HD. Two scan results in a row leave just one live polling thread. After `onPause`, no dialog update comes from the interrupted poll. Destroying the view dismisses both dialogs and disconnects the API client.